The add-sport-record screen's observers still call the view model's calorie method by its old name. That method has been renamed so its name matches what it now does, which is refreshing the screen's stats. The callers must follow, or the screen no longer builds, and the value passed in and the behaviour must stay exactly the same.

Right now this observer switches on a case number. In cases 0, 1 and the default, it takes the activity and its stored float value and passes that value to the activity's view model through calculateCalories. The three branches do the same thing and differ only in the local variable name. The view model method is being renamed to refreshStats as part of a wider naming cleanup across these view models, so every caller has to use the new name. The same cleanup renames fields like periodMode and statusText and methods like reload and loadRecords. AddSportRecordIntObserver has the identical three-branch call and needs the same edit.

I'm only changing the method name. The branches could be merged, but that is a separate cleanup, and keeping the switch as it is keeps this change a pure rename. The float is still passed through untouched. I still need to check for any remaining calculateCalories callers elsewhere in the project. A test should pin that, for each case value, the observer passes the activity's stored value unchanged to the view model exactly once.